When a CustomDialogs dialog is cancelable and the user closes it with the back button or by touching outside it, the DialogDismissed event never fires. Blocks that rely on that event to clean up or continue are skipped. Every way of closing the dialog should raise DialogDismissed.

The constructor builds a plain Dialog on the form and removes its title bar, but it registers nothing to hear about cancellation. When a cancelable dialog is closed by the back button or an outside touch, Android reports that as a cancel. Other files probably change too, but as far as I can tell DialogDismissed only fires on the component's own dismiss path, so cancels pass silently. The simplest fix is an OnCancelListener attached in the constructor that calls DialogDismissed(), so every cancel reaches the same event.

I am not using setOnDismissListener. Android calls the dismiss listener for every dismissal, including the programmatic one. If DialogDismissed is already raised explicitly wherever the component hides the dialog, which I still need to confirm, it would fire twice for one close.

A cancel also goes through dismiss, so I need to check that the dismiss path never raises the event itself. Otherwise cancels would double-fire. A test should check that back-press and outside-touch each fire DialogDismissed exactly once, and that closing through the component still fires it once.